In the tablet master plan search screen, deleting an entry from the "all" list leaves the remaining rows pointing at the wrong records. A later click or delete can act on a different order than the one shown. Deleting a row should keep every later click tied to its own record.

When a delete is confirmed, the handler looks up the id in itemsSvstIntALL at the clicked position and passes it to the three updateDeleteByIdSvst calls on the order header, detail and temporary helpers. It then removes that position from itemsStatusALL and itemsALL and notifies adapterALLall. The id lists are not touched. Once a row is deleted, every entry after it in itemsSvstIntALL is shifted one place from its visible row. The next click or delete then reads the id of a neighbouring order and can mark the wrong record deleted.

The fix is to remove the same position from itemsSvstIntALL and itemsSvstInt in the same place the other two lists are trimmed. I could instead reload every list from the database after a delete. The handler already trims by position, though, so doing the same for the id lists fits the code as it stands. I need to check that itemsSvstInt really runs parallel to the "all" list at this position, and not to a filtered subset, or removing by position would corrupt it. The removal has to come after the id is read for the database calls, which it does. A test should delete a middle row and then delete or click the next row, and confirm that the id used matches the record shown in that row.